In the "my evaluations" list, recycled rows sometimes show text from a different evaluation. When an item has an empty date, attitude, content, name, office or hospital, the row keeps the previous item's value. Each row should show only its own data and stay blank where a value is missing.

The bind code in the view holder attaches the click listener and then sets each text field only when the model value is non-empty. For the attitude field, only codes "1" to "5" produce a label. Because RecyclerView reuses views, a skipped setText leaves the old item's text in place. That covers any empty field and any unknown attitude code, so stale dates, names or labels show up while scrolling.

I could add an else branch after every check, but that is six separate branches plus one for the attitude mapping. It is simpler to clear mEvaDttm, mEvaAtt, tvCon, tvName, tvOffice and tvHos to empty strings before the existing conditionals, and leave those conditionals as they are. I'll update the comments to say that an empty value or an unmapped code now leaves the view empty. A test should bind a fully populated item, then rebind the same holder with empty fields and an attitude code outside "1" to "5", and check that every one of these views shows empty text.